The alchemy cauldron block is missing from the generated pickaxe mining tag. It should be listed there so that a pickaxe mines it at normal speed and it drops properly, the same as the mod's other stone-like blocks, such as the silver ores.

The data generation test already checks the silver ore loot table and the `c:ores/silver` tag. It says nothing about `minecraft:tags/block/mineable/pickaxe.json`. So nothing proves that `newwind:alchemy_cauldron` ends up in that tag once the data is generated. The cause is probably that the block-tag provider never adds the cauldron to the vanilla mineable/pickaxe tag. I need to check the provider, and also whether the block's properties ask for the correct tool for drops. Putting the block in the mineable tag through datagen is better than hand-writing the JSON, because the test reads generated output under `out/data`.

The test assertion follows the same pattern as the ore tag check. It reads the `values` array of the pickaxe tag file and asserts that it contains `newwind:alchemy_cauldron`. That pins down both that the file is generated under the `minecraft` namespace and that the cauldron id is in it. It does not check other tool tags or mining-level tags. Those still need a look if the cauldron is meant to need a particular tier.